When the agent URL has no explicit port, the HTTP proxy is set up with port -1, so the engine gets an unusable proxy setting. A URL without a port should use its scheme's standard port, such as 80 for http, so that proxying still works.

Right now the setHttpProxy block parses CommonParam.AGENT_URL, resolves the host to an IP and passes agentUrl.getPort() straight into setProxyForApp through reflection. It also builds a string from the same value for the log line. java.net.URL.getPort() returns -1 when the URL names no port, so a plain http agent URL configures the proxy with port -1. The comment even records that this value is passed on unchanged. The fix is to fall back to getDefaultPort() when getPort() is -1, compute that once into a local, and use it for both the log string and the reflective call so they cannot disagree.

I could use URL.toURI or a hard-coded 80, but getDefaultPort already knows the scheme: 80 for http, 443 for https. A scheme with no known default would still give -1, which is not handled here. The IOException handling and the blocking DNS lookup stay as they are, and the comment needs updating. A test should check that a port-less http URL yields 80, that https yields 443, and that an explicit port is kept.